The point-in-bounds check that every panel, dialog and button uses for routing presses and releases goes by the name `contains3`. The name says nothing about what it does, and the trailing digit suggests there are variants to choose between. UI code across the project should call it by a name that reads as "is this point inside the component", so the hit-testing logic is obvious at a glance.

In ReforgePanel, `press` forwards to the inner view only when `view.contains3(px, py)` is true. The inner view's `press` selects the confirm or reforge button, or forwards to the item slot, whichever is hit first. Its `release` fires `onClaim` only if the button was selected on press and the point is still inside it. All of that is correct. The problem is only the name: `contains3` reads like one of several overloads and hides that it is a plain bounds test.

I'm renaming the call to `isInside` everywhere instead of adding a wrapper next to the old method. A wrapper would leave two names for the same check and people would keep picking either. The same call sites exist in TitledPanel, ConfirmDialog, Dialog2, ItemUseScreen and both LotteryScreens, and likely in other files too. So I need to update the declaration and search the whole project for any remaining `contains3` callers and overrides. An override left with the old name would silently stop being used.

The order of the checks, the "select on press, fire on release only if still inside" rule, and the clearing of selections all stay the same. A test should pin down that a press inside a button followed by a release outside it does not fire `onClaim`.